The item element classes, MCreatorRedmana, MCreatorMetalring and MCreatorManainfusednetherpearl, expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks, while MCreatorBurningleaves really is a block. Code that reads `MCreatorRedmana.block` looks as though it refers to a block, which confuses anyone working on the procedures, the creative tab icon or the tests. The item holders should be reachable under a name that says they are items, and every place that uses them should read correctly. Behaviour must not change: registration, stack sizes, tabs and tooltips stay as they are.

At present each item element keeps its Item instance in a static field named `block`. The registration test checks that `ForgeRegistries.ITEMS` returns the same instance as `MCreatorMetalring.block`, `MCreatorManainfusednetherpearl.block` and `MCreatorRedmana.block`. It then reads stack size, creative tab and tooltip through those same fields. The procedures compare slot contents against `new ItemStack(MCreatorRedmana.block, 1).func_77973_b()`, and the fire tab builds its icon from `MCreatorRedmana.block`. Nothing is broken at runtime. The problem is the name. It suggests a block where there is an Item, and it sits next to `MCreatorBurningleaves.block`, which is a real block. That makes the code harder to reason about.

I could keep `block` and add an alias. That would leave two names for one object and keep the misleading one alive. I am renaming the field to `item` on the three item elements instead. MCreatorBurningleaves keeps `block`, because there the name is accurate. The rename has to reach every user. That covers MCreatorFiretab's icon stack, the comparisons and stack construction in MCreatorNewplanterblock, MCreatorLavaabsorbption and MCreatorLeafburn, and the Javadoc and comments that mention `MCreatorRedmana.block`. It also covers the example program's holder printout and farmer setup, plus DependenciesTest, NewplanterblockTest, LeafburnTest, LavaabsorbptionTest and this registration test. The declarations in the element classes themselves also change, and I still need to check them along with any remaining references.

A compiler-driven sweep will catch most of this, but comments will not fail the build. I will search for `Redmana.block`, `Metalring.block` and `Manainfusednetherpearl.block` in the text so the documentation does not keep describing the old field. I also need to make sure I don't rename `MCreatorBurningleaves.block` by accident, since the tests still assert it against `ForgeRegistries.BLOCKS`.

In this test I only switch the field accesses. The expectations remain the same. `ITEMS` must return the very same instance as each `item` field. The metal ring stacks to 1 and the mana-infused nether pearl stacks to 64, both in `MCreatorFiretab.tab`, and their tooltips stay unchanged. The custom model check for every registered item stays as it is. Passing these tests unchanged shows the rename keeps behaviour identical.